The CareCredit quick screen area on scheduling activity views fails when an activity has no event type assigned. Activities without an event type should lay out the same way as those with no quick screen result: the area collapses to zero width instead of erroring.

Right now CareCreditRectFilter takes the ActivityView's SchedulingActivity model and collapses the rect when getQuickResult() is null, when its getScreenResult() is null, or when getEventType2().isCareCreditQuickScreenEnabled() is false. That last check dereferences getEventType2() unguarded. An activity with a quick screen result but no event type throws a NullPointerException in the middle of layout. A missing event type can't have CareCredit quick screen enabled, so the sensible result is the collapsed branch. That branch keeps X1 and Y1 from the default AbsRect.

I'll add a null check on getEventType2() just before the isCareCreditQuickScreenEnabled call in the same short-circuit chain. The other option is to default the event type somewhere upstream, but that would change model semantics well beyond this filter. The companion icon filter probably does the same dereference and still needs a look. A test should build an activity with a non-null quick result and screen result but a null event type, and assert the zero-width collapsed rect with no exception.